The date, time and colour helpers in ProjectMethods are cluttered. Local variables are filled only to be returned on the next line, and blendColors has so many nested parentheses and float casts that it is hard to read or check. This is part of a small readability cleanup across the app: the code should be easier to follow and review. Every method must keep exactly the same behaviour, including the returned strings, the date formats, the text shown in the time picker's TextView, and the blended colour values.

Right now several helpers store a value in a local only to return it. GetCurrentDate formats the calendar time with a "dd-MM-yyyy" SimpleDateFormat, puts the result in formattedDate, copies it into data, and returns data. GetCurrentTime starts a time string as "" and later just copies currentDateTimeString into it. The time-picker callback in GetTime stores the "hh:mm aa" result in gettimenow before calling setText. The month-start helper goes through StartingDate before assigning data. None of these locals is used anywhere else, so I can return or assign the expression directly. blendColors casts each int channel to float before multiplying by f or f2. Java already promotes int times float to float, so those casts and the extra parentheses add nothing.

Each of these is a pure inlining step. In blendColors the arithmetic has to stay the same: for each channel, the first colour times f plus the second colour times f2, summed in float and then truncated by the (int) cast. That cast must still wrap the whole sum and not just one term, or rounding would change. The exception handling stays as it is. GetCurrentTime keeps its try/catch around the minute formatting, and the month-start helper still returns null when an exception is thrown. I am leaving the larger design questions alone, such as the deprecated Time class and the odd method naming, because this pass is about readability only.

The adapter gets the same kind of tidy-up in this pass: an unused Menu import goes, and the parameter k plus its pointless copy k1 become one clearly named file parameter. If blendColors has a test, it should check a few colour pairs at f equal to 0, 0.5 and 1 and confirm the channel values are unchanged. The date helpers should still return the same formatted strings.